The settings screen has three problems. Its text labels live past the screen itself, so a closed settings screen stays held in memory. The permission handling looks only at the first result, so a denial of any other permission is missed. When something is denied, it asks for everything again in an endless loop, even after the user has chosen never to be asked. The click sound player is also never released when the screen or the dialpad closes. The labels should belong to the live screen. Each permission should be judged on its own result. Re-asking should stop once the system stops prompting, and sound resources should be freed on close.

Right now the twelve label TextViews in SettingActivity (labelFont through labelShare) are declared public static. Whatever is bound last keeps the destroyed activity's views, and through them the whole activity, reachable from the class. Tests read them as SettingActivity.labelShare and SettingActivity.labelFont, so those call sites in SettingActivityTest and ChangeThemeActivityTest have to switch to the activity instance. Other code that reads these statics probably exists too and still needs a look. Making them plain instance fields is the direct fix.

In onRequestPermissionsResult for request code 1, every flag reads grantResults[0]. Only the first permission decides the outcome, and a denied camera or contacts permission goes unnoticed. Any denial calls requestStoragePermissions() again, and that repeats after each denial. I want each flag to read its own index, 0 through 5, in the order requestStoragePermissions asks. I assume that order is write storage, read storage, camera, write contacts, read contacts, call phone, and I should confirm it. I keep the length check that skips everything when the array is empty, which covers a cancelled request. To end the loop, I walk the returned permissions and re-request only if some denied entry still gets true from ActivityCompat.shouldShowRequestPermissionRationale. Once the user has picked "don't ask again", that returns false and we stop. Tracking a retry counter would be an arbitrary cap, while the rationale check follows what the system itself will still show. Indexing 1 to 5 assumes all six results come back whenever the array is non-empty, which holds for our own request.

clickSound is never released, in this activity or in DialpadActivity. Both get an onDestroy that calls super and then releases the player if it is non-null.

The test should start the activity and take the permission request intent from it. It should mark CAMERA as still prompting and answer with camera denied, then expect a fresh request. It should then turn off the rationale for CAMERA and answer with storage and camera denied, and expect no further request. That pins down both the per-index reading (a denial at index 2 alone triggers a retry) and the end of the loop. The existing appearance assertions should read labelShare and labelFont through the instance.